On the monthly report screen, doing a swipe refresh while an earlier chart request is still waiting for its reply can leave the bar chart with doubled or mixed-up data. That happens because both replies end up adding their values to the same series. Each reply should fully replace the chart's month labels and series, never append to them, so that a quick repeat refresh still shows one clean set of current and comparison values.

Right now `initBarChart` clears `monthLabels`, the three main series and the three comparison series (`salesPrevSeries`, `profitPrevSeries`, `grossRatePrevSeries`) before it calls `DoPost`. The reply callback then appends values read from the `C0`/`B0`/`A0`-style keys of the first `Msg_info` element. If a second refresh starts before the first reply lands, the clears run twice up front, and then both callbacks append to the same lists. That produces twice as many points, or a mix of old and new values. Clearing at request time only guards against the sequential case.

I'll move the clearing into the reply handler, right after `chartData` is pulled out of the JSON and before the first `add`. Each reply then resets the lists and refills them, and the last reply to arrive wins. I don't want to clear before `getJSONArray`/`getJSONObject` succeed, because a malformed reply would then wipe the chart without refilling it. Clearing there still doesn't handle a reply that fails partway through `parseFloat`, since that leaves partial data behind. I'm accepting that for now. Out-of-order replies can still show older data, which I also accept. I'll update the doc comment to match. A test should fire two requests, deliver both replies, and assert that each series has exactly one reply's worth of entries.